In the report charts, the left Y axis starts at 1 instead of 0. Bars therefore rise from a floor of 1, and any value below 1, including zero months, falls under the axis and effectively vanishes. The charts should use a zero baseline so small and empty values read correctly.

In ReportQueryActivity the left axis is set up with setAxisMinimum(1f), and a comment there says bars are drawn up from that minimum of 1, not from 0. The same floor of 1 appears in the GZS, HBS and BYS report fragments, for both the bar chart and the monthly chart. The GZS and HBS comments say values below 1 sit under the axis floor. The result is that a value of 0, or anything fractional below 1, shows as nothing, and every bar looks shorter by one unit against the grid. The fix is to set the minimum to 0 everywhere and drop the now-misleading comments. That is better than removing the call and letting auto-scaling choose the floor, because auto-scaling could pick a non-zero floor and repeat the same distortion.

setSpaceTop(35f) and the LargeValueFormatter stay as they are. A check should cover a month with 0 and a month with a value under 1. The axis should start at 0 and the small bar should be visible. Negative values would still be clipped, but report counts probably are never negative.